In the settings sheet, each switch row currently responds only when the small switch itself is tapped; tapping the label does nothing. Accessibility services also read the label and the switch as separate elements, so the row is not announced as one switch with its name. The whole row, label included, should act as a single labelled switch, and tests should be able to find it by its label.

Right now SwitchRow is a plain Row holding a Text with weight 1f and a Switch that owns the onCheckedChange callback. Only the switch is clickable, so the label is dead space and its text sits on a different semantics node from the toggleable state. A test like TopBarTest's switchNextTo, which looks for isToggleable() and hasText(label), cannot match one node, and a screen reader user hears the text and an unnamed switch apart.

I'll move the interaction up to the Row with Modifier.toggleable, passing checked, onCheckedChange and Role.Switch, and give the inner Switch onCheckedChange = null so it only draws the state. If the Switch kept its own callback there would be two nested toggle targets and a tap on the thumb might fire twice or be announced twice. This needs imports for toggleable and Role. ChoiceRow already uses selectable the same way, so this matches it. The tests should check that the node combining the label and the toggle state exists, and that clicking it flips the value.